The catch clauses in DispatchRunnable's run dispatch name their caught Throwable th, th2, th3 and so on up to th13, one fresh number per block. The numbers carry no meaning, make the cleanup code harder to read, and suggest the blocks differ when they are all the same pattern. I'd like each of these catch variables given a plain, consistent name. Where a catch sits inside another catch and a second name is needed, it should say what it holds. Behaviour must not change at all: the same calls, logging text, swallowed errors, returns and rethrows.

Today every catch in this dispatcher binds its exception to a numbered name: th and th2 in the media player reset and release, th3 through th8 in the beauty pipeline teardown, th9 for the on-device recognizer creation, th10 around the messenger send, th11 in the loop that closes model handles, and th12 and th13 in the whisper download path. Each catch is its own scope, so the numbering protects against nothing. It is just noise, and it hides that the beauty teardown is six copies of one idiom: try to destroy one piece, and on failure hand the Throwable to ResultKt.createFailure.

Since each catch variable's scope ends with its own block, I can call all of them e. Sibling catches can share the name, including the two in the media player case and the six in the pipeline teardown, where each is followed by its own try. The one place this needs care is the whisper download. There the catch of downloadModel's failure holds a try whose catch is nested inside it. Java does not allow an inner catch parameter to shadow a local that is still in scope, so the inner one cannot also be e. I will name it logError, because it only catches a failure in the logging call: the one that builds the partial file size from downloader.modelDir and the ".part" name. That name also makes the rethrow clearer: if logging fails, downloader.downloading is set to false and logError is thrown on, while the outer e has already been used for its message.

I thought about dropping the unused variables in the media player case, or folding the repeated teardown blocks into a helper. Java has no unnamed catch parameter short of newer language levels, and a helper would change the structure, not just the names. This task is naming only, so I keep every try and catch where it is.

Nothing else should move. The log strings stay word for word, including "[STT][android] cannot create on-device recognizer: " and the whisper message built from the size in megabytes (the integer division by 1048576) and e.getMessage(). The early returns in the media player and face detector blocks stay. So does the flow where downloading.set(false) runs after the outer catch in the normal path. createFailure still gets the same exception object in every place. The existing comments are about behaviour, not names, so they still read correctly.

The only edge cases are about compiling. There must be no shadowing inside the nested whisper catch. The loop over handles.values() also holds a catch, and it must not clash with anything named e in the enclosing scope. I should check that no local e is declared in run before these blocks; if one were, reusing the name would fail to compile. The compiler will report any such clash, so a build is the first check.

Tests cannot see local names, so what matters is that behaviour stays the same. Existing tests should be enough, if they cover any of these paths. Useful ones would check that a failing destroy in the pipeline teardown still lets the later pieces be destroyed, that an exception from downloadModel still leaves downloading false, and that a throw from the logging step is passed on with downloading already cleared.